The fields behind getContentId and getUniversalAdIds in the native ad data class carry misleading names. One is called a wrapped URL and the other tracking URLs, and the comments call them the wrapped URL and an error collection. What they actually hold is the AdServingId and the UniversalAdIds from the registry's tag response. The names and comments should say what the fields hold, so readers stop misreading them.

Today the constructor looks up the AdData for the ad unit in AdContextRegistry. If a config exists, it fills wrappedUrl from getAdServingId() and trackingUrls from getUniversalAdIds(). With no context or no config it falls back to null and an empty list. getContentId returns wrappedUrl and getUniversalAdIds returns trackingUrls. The values are correct, but the names and comments describe something else: a wrapped URL and an error collection. That makes the data look like URL tracking when it is ad-identification metadata.

I will rename the public fields to adServingId and universalAdIds and rewrite the two getter comments. The constructor logic stays exactly as it is, including the null and empty-list fallbacks for a missing AdData and a missing ResponseData. The same mislabeling shows up in NativeErrorEvent, whose placementGroup and trackingEvents fields, comments and class Javadoc need the same fix. It also shows up in the VastRequestTask locals vastErrors and unifiedAd, which I will rename to match. Because the fields are public final, anything outside these files that reads them by name will break. Those references probably exist and need a search. A test should confirm that both getters still return the registry values when a config exists, and null and an empty list when the context or the config is missing.